GameScreen is cluttered with casts that do nothing: an Object cast on `instance` before `getClass()`, short casts on `readByte()` results, and typed casts on null arguments and initializers. The clutter makes the loading code harder to read. The wanted outcome is the same code without these casts and with behaviour unchanged.

The plot loader opens "/GamePlotData" + (plotIdx + 1) + ".bin" through `((Object) instance).getClass()` and then stores each `dis.readByte()` into `actorPositions` and `actorSprites` with an explicit `(short)` cast. Both casts are redundant. `getClass()` is dispatched at runtime either way. A byte widens to short implicitly, sign included, so a negative stored byte ends up as the same short value. I am removing only these casts. Unsigned reads such as `readUnsignedByte()` into `frameTable` return int, so their short casts have to stay.

The same cleanup belongs wherever GameScreen has such casts. That covers byte-to-short reads into `detailCache`, `table`, `trainingOptions` and `frameTable`, plus null arguments to `pushCommand`, `setModeParams` and `changeMode`. A bare null compiles only if no overload of those methods makes the call ambiguous, and that still needs a look. A test should load a plot file that contains negative bytes and check that the array contents are identical before and after.